In the genres selection dialog, genre toggles a user makes are lost when the dialog is recreated, for example on screen rotation. The dialog falls back to the genres it was first opened with. The user's in-progress choices should survive recreation so they don't have to reselect genres, which is frustrating and error-prone.

Right now onCreateDialog always builds selectedGenres as a new HashSet from the "GENRES_TAG" list in getArguments(). Arguments never change after the fragment is created, so every recreation resets the set to its initial contents. The GenreAdapter shares that same set, so toggles update selectedGenres and show after notifyDataSetChanged. Nothing writes the set anywhere that outlives the fragment instance, so a config change throws the toggles away. I could mutate the arguments bundle on each toggle, but that muddles "initial input" with "current state". Instance state is the standard place for this.

I'll override onSaveInstanceState and put the current set in as an ArrayList under the same "GENRES_TAG" key, guarded against a null set. In onCreateDialog I'll read from savedInstanceState when it is non-null and contains that key, otherwise from getArguments(). That covers first creation, and also a saved bundle that lacks the key. The genre type probably needs to be Serializable for putSerializable; that still needs a check. A test should toggle a genre, recreate the fragment, and assert the toggled selection persists while a fresh dialog still starts from its arguments.